The release-settling logic in the right-to-left book view uses unclear local names. It is hard to read which value is the page nearest the release point and which is the offset from the current page. Rename them so the snap-to-page behaviour reads clearly, without changing it.

In onUp, once the scroller has finished, the code works out the page nearest the release point as -(int)((scrolledX-halfW)/w). It stores this in a variable called superPage. It then takes the difference from curPage as curPagePos. That name suggests a position, but the value is only a signed difference. superPage is also reused to hold the clamped result: curPage - 1, curPage + 1 or curPage. targetPage and targetScrolledX come from it.

I'll rename superPage to newPage and curPagePos to delta. Nothing else changes. The arithmetic, the strict less-than and greater-than checks, the one-page clamp and the distance computation all stay exactly as they are. The existing comment about settling at most one page away still fits. Related files get the same kind of cleanup, replacing names like pro, pp, props_, c0 and c1 with descriptive ones. Since behaviour is unchanged, a test should confirm that a drag past half a page moves one page, and that a long fling still moves only one page.